The library screen still reads pending link actions through the old deeplinks type. The view model and intent repository now expose a single shared model of the pending action, and that value may be null when nothing is pending. The screen should dispatch pending actions from that shared model so the app builds and behaves as before: tariff check, TV code, game launch and remote gamepad.

On start, LibraryFragment takes the first value of viewModel.intentData and dispatches on it. Idle runs checkTariffMove, TextState runs checkQRCodeTV, GameStarted runs checkGameReadyToPlay, PlanSelected runs checkRemoteGamepadMode, and anything else does nothing. It then keeps collecting and calls startRemoteGamepadMode directly for every PlanSelected. The view model now declares intentData as Flow<IntentState?> from the app.intents package, so the branches written against deeplinks.IntentData no longer match. I'm switching the import and the type names in those branches and keeping the dispatch exactly as it is. I could alias the old name to the new type instead, but that would leave two names for one concept, and the UiEventCollector already uses IntentState.

A null value is now possible. The existing else branch already absorbs it, together with Finished, ErrorMessage, PlanError, GameError and Failed, so the `when` needs no new arm. The field names host, port, remoteGamepadMode, text and gameId line up with the new data classes. The repository tests cover persistence across restarts and the registration and plan checks. On the fragment side, I'd want a check that a null first value triggers nothing, and probably a look at the other deeplinks users.